The animation listeners in the boost screens, lock pattern views, home fragment and snowflake view implement an internal listener interface whose callbacks are named only `a(...)`, `b(...)` and `a()`. Nobody can tell which one is start, end or cancel. They should use the standard animation listener callbacks instead, so they are readable and fit normal animator code.

BoostFinishRelayoutListener implements `a_2.a_3` and overrides three methods. `a(a_2)` is empty. `b(a_2)` casts `activity.nativeAdView` to View and acts on it. `a()` takes no argument and is empty. From how the sibling listeners use them, `a(a_2)` is probably start, `b(a_2)` end and `a()` cancel. For example, ErrorAnimationListener shows the error text in `a(a_2)` and schedules hiding it in `b(a_2)`. I'll make the class extend nineoldandroids' AnimatorListenerAdapter and map the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel, each taking an Animator. The cast in the end callback stays as it is. Using the adapter also means any later callback such as repeat needs no empty stub.

This only works if the animator that registers the listener is a nineoldandroids Animator. The places that create these animations and attach listeners still need checking and moving off `a_2`. I'll convert every `a_2.a_3` implementer together. A test should confirm that the end callback, not the start callback, triggers the relayout on the native ad view.